The field on GameManager that holds the running level is called inputHandler, and the level's fireball pool is called bonusItems. Neither name says what it holds, so tests and game code read wrongly. Rename both so the names say what they hold: the current level and its fireballs.

Right now the enemy tests get the active level through GameManager.instance.inputHandler. That field is typed as GameLevel, so the name suggests something it is not. The fireball checks go through level.bonusItems, which is a list of HazardBody fireballs, not bonus items; the player's shot is the first inactive entry in that list. I am renaming the field to gameLevel and the list to fireballs. The other options would be a helper accessor or a comment, but those leave the wrong names in every caller, and a direct rename keeps things simple. This is a rename only, so no behaviour changes.

Every reference has to move together or the build breaks. That covers EnemiesTest, BlocksTest, LevelTest, BlockFactory's godMode check, BodySpawner's onEntityLanded call, and ThrustButton's launch loop, where I also rename its own game field to level. I still need to search the rest of the project for leftover uses. The existing assertions stay as they are and should keep passing. That includes the null check on gameLevel after returning to the menu and the check that the first fireball becomes inactive after it bursts.